On the Self Assessment help screen, the help links do not reliably open the right page. When a user taps a link such as general enquiries, the address handed to the browser is not the plain address taken from the start-up URLs. The link fields are also read from the wrong part of the shared page-flow holder, so the Welsh and English targets can end up empty. A Welsh-language user tapping general enquiries should get the Welsh enquiries page, and "cannot pay on time" should open the payment difficulties page. Both links must work, because this is where users go when they are stuck.

Right now the view model's constructor casts `pageFlowHolder.value` to `StartupUrls` six times, once before each URL field, and keeps null when the cast result is null. When a `HelpUrlAction` arrives, `onAction` wraps `DateUtils.fromString(helpUrl)` in a `OneShot` and sets it on `urlEvents`. So a link first goes through a date helper, which makes no sense for a web address. The fragment side probably expects what `util.toBrowserUrl` returns. The loaded start-up URLs are held on the holder's `state` field; the test sets `state` directly. Reading `value` is therefore probably why every URL stays null even after start-up has loaded.

My fix is to read `pageFlowHolder.state` in all six places. I will keep the per-field re-read and the null fallback, because the existing comment says views must cope with a missing `StartupUrls`. In `onAction` I will replace the `DateUtils` call with `util.BrowserUrlKt.toBrowserUrl`. That is the same conversion the fragment imports, so the event carries the kind of value the browser launcher consumes. After that the `DateUtils` import is unused and can go. I will leave the threading as it is: `setValue` for URL events on the main thread, `postValue` for navigation.

I also thought about converting inside the fragment instead. I rejected it because the view model already owns turning an action into an event, and putting the conversion in one place stops each caller from doing it differently. Edge cases: if `state` holds no `StartupUrls`, every URL field is null, and a null `helpUrl` passed to `toBrowserUrl` still needs a look. Hard-coded links such as the payment difficulties one do not depend on start-up data.

Other pieces have to change together with this. The fragment needs updated imports, analytics calls and action singletons. It also needs the view model reachable from outside, so a test can build the screen with a hand-made factory. The test should set Welsh as the chosen language and put English and Welsh general-enquiries URLs into the holder's `state`. It should then click general enquiries and "cannot pay on time", idle the main looper, and check that the recording launcher got the Welsh enquiries URL followed by the payment difficulties URL, in that order.